In EnergyViewActivity, the field holding the top-bar popup menu is named `messageHelper`, and its selection listener is named `tabListener`. Neither name matches what the object is, which makes the activity harder to read. The names should describe the popup menu and its listener. Behaviour must stay the same.

Right now the activity keeps a `PopupMenu` in a field called `messageHelper`. Clicking `devicedetaadd_message` shows it via `showAt` on that view. The `PopupMenu.OnItemSelectedListener` is stored as `tabListener`, but nothing about it concerns tabs: it handles a `TextIconItem` chosen from the popup. I'll rename them to `popupMenu` and `popupListener`. They are private, so anything that breaks stays inside this class. This is a plain rename. I'm not restructuring the menu or the click handling, because the goal is readability with identical behaviour.

The other places that use these fields need the same rename. Those are probably the spot where the menu is built and given its listener, and any later use. I'll let the compiler point them out rather than search by hand. There's no logic to test. A quick manual check that tapping the message button still opens the popup and that choosing an item still calls `onItemSelected` is enough.